The interface that supplies category-grouped markers is named `Callback`, which says nothing about its role. It is used in `CategoriesFragment`, `GameMarkerProvider`, `MarkerManagerFactory` and `MarkerManager`. Rename it so its purpose is clear wherever it appears, including parameter names and comments. Behaviour must not change.

Today `app.api.Callback` is an interface that `GameMarkerProvider` implements. It is the declared type of `CategoriesFragment.groupedMarkerProvider`, of `MarkerManagerFactory.markerProvider` and of the first parameter of `MarkerManager`'s constructor. The name hides what it is. The fields are already called marker providers, while the factory's constructor parameter is still called `callback`. `MarkerManager` casts whatever it receives to `GameMarkerProvider` before calling `loadMarkers`, so the interface only tags the type. I'm replacing it with an empty marker interface named `GroupedMarkerProvider` in `app.api`.

I'm not moving `loadMarkers` onto the interface to remove the cast. That would change behaviour, and this should stay a pure rename. The cast still fails for any implementation other than `GameMarkerProvider`, so I'll update the comment by the cast to say so. I'll rename the factory's parameter and its doc comment to match. Whatever assigns the `lateinit` field in the fragment probably needs its type updated, and I should search for any other uses of `Callback`. A successful compile, plus the existing marker-loading path still working, is enough to confirm nothing changed.